In HeaderTitleTagBodyType83SnippetBinding, the detail fields layDetails1 and layDetails2 are typed as plain View. Callers cannot reach the type-87 snippet API without casting. The binding should expose these fields as the snippet type that the layout actually holds.

Right now HeaderTitleTagBodyType83SnippetBinding declares layDetails1 and layDetails2 as View. Whoever binds data into those detail blocks has to cast to TagTitleSubtitleSeparatorType87Snippet before using its API. A wrong cast would only fail at runtime. The sibling HeaderTitleTagBodyType84Binding is getting the same treatment: its titleContainer becomes TagTitleSubtitleSeparatorType87Snippet, slideToUnlock becomes SlideToUnlock, and its subtitle containers become LinearLayout. So the fix is to type these two fields as TagTitleSubtitleSeparatorType87Snippet and import that class. Keeping View and casting at each use site would spread the assumption around the codebase instead of stating it once.

I still need to check the inflate/bind factory that builds this binding. It probably looks views up by id and must now cast them to the snippet type. The matching layout ids also have to point at that custom view, or the cast will throw. Any call sites that already cast can drop the cast. A test should inflate the type-83 layout, bind it, and assert that both fields are TagTitleSubtitleSeparatorType87Snippet instances.